Our fragments pass a hard-coded integer, 271, as the data-binding variable id for the view model. That number is whatever the generated binding class happens to assign, so it silently breaks when layout variables change. Fragments should reference the generated `viewModel` id instead.

Today ListDescriptionFragment's getBindingVariable returns the literal 271, and the other BaseFragment2 subclasses (CreatePasswordFragment, BirthdayFragment, DetailsFragment, ListingMapFragment and more) do the same. The base fragment probably uses this id to attach the view model to the layout. The data-binding compiler assigns these ids, and they shift whenever a variable is added or renamed anywhere in the module. After such a shift, 271 can point at some other variable or at nothing. The view model would then never reach the layout, and no compile error would flag it.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR. Updating this one file is not enough; every fragment holding the literal needs the same edit, including ones I have not opened yet. I should search the project for 271. I also still need to check that each layout, such as host_fragment_list_desc, really declares a variable named viewModel. If one doesn't, BR.viewModel still compiles, since the id is module-wide, but that layout gets no view model. A test should inflate one of these fragments and confirm its binding holds the view model.